In Lovestrap's ElitePanel, the field holding the hover-elevation animation timer is named just `t`. That single letter says nothing about what it holds and is easy to mistake for a loop or time variable. It should get a descriptive name, and the hover animation should behave exactly as it does now.

ElitePanel keeps a javax.swing.Timer that fires every 16 ms. On each tick it moves `elev` toward CARD_ELEVATION or 0 depending on `hover`. Once the gap drops below 0.1 it snaps to the target, repaints, and stops itself. The mouse listener's mouseEntered and mouseExited set `hover` and start the timer. The field is called `t`, which is cryptic. It is also referenced from inside the anonymous ActionListener, and there it reads like a parameter or a time value rather than the panel's timer. I'm renaming it to `timer`. That matches the type and makes the self-stop call read clearly.

This is a pure rename. Every reference is in this class: the construction, the stop inside actionPerformed, and the two start calls in the mouse listener. All of them must change together. Nothing in the anonymous classes shadows the new name, so resolution stays the same. No behaviour changes and no new test is needed. The existing hover animation should still ease in and out as before.